In StorageItemsObserver and the other count, size and breakdown observers, invoke copies its parameter into a local newVal for no reason. The extra alias adds noise to every observer. I want it gone and the parameter used directly, with behaviour left exactly as it is.

Right now StorageItemsObserver.invoke assigns element to newVal and then uses newVal in three places: the comparison with lastValue.element, the cast to List<StorageItem> and then ArrayList<StorageItem>, and the final store back into lastValue.element. The alias is never reassigned, so it is pure duplication. I'll drop it and refer to element directly. I'm not renaming the parameter to newVal instead, because element is the name the invoke override already gives it here and in the sibling observers.

The same pattern sits in the photo, video, apk, zip, document and pdf count and size observers and in StorageBreakdownObserver, so I'm cleaning them all together to keep them uniform. Nothing changes in behaviour. The inequality check, the cast (which still throws for a non-ArrayList list), the adapter update and notify calls, and the lastValue update all stay as they are. Existing tests should still pass. If any are added, they should check that an equal value skips the adapter and a new value updates it.